Some local names in VM_VideoPlayerActivity are unclear or misleading, and that makes the player hard to read. The back button's click handler takes a parameter called param1View. The parsed video URI is simply called video. In formatTime, the raw millisecond count is called totalSeconds, which suggests the wrong unit. The names should say what each value is, so that the time math reads correctly. Behaviour must not change.

This is a naming cleanup, in line with the renames being made across the other adapters and fragments. In formatTime, the long milliseconds argument is cast to an int stored in totalSeconds, and the code then takes % 60000 / 1000 for seconds, / 60000 % 60 for minutes, and / 3600000 for hours. Every one of those divisors is in milliseconds, so the name totalSeconds makes correct arithmetic look wrong. I'm renaming it to totalMillis so the name matches the unit. The expressions stay exactly as they are. I'm also renaming video to videoUri and param1View to view, since those read better and the anonymous listener never uses its parameter.

I'm not touching the logic itself. The int cast truncates very long durations, but changing that would alter behaviour, which is out of scope. The same goes for the format strings and the hours > 0 branch. All three names are local or parameter names, so nothing outside this method or listener refers to them. A quick compile check is enough. A test could still pin formatTime for a couple of values around the one-hour boundary, so that the renamed variable keeps producing the same output.